The gift result screen builds its RecyclerView layout managers with constructors that take only an orientation and no context. These are not the public AndroidX signatures, so the screen cannot build against the standard library. It should use the standard API and keep the vertical gift list and the horizontal social row.

In GiftResultHandler the non-empty result list gets a LinearLayoutManager built from just the orientation 1 (vertical). The social networks row gets one built from just 0 (horizontal). The public AndroidX LinearLayoutManager has a (Context) constructor, a (Context, int, boolean) one and a (Context, AttributeSet, int, int) one, but none that takes only an int. So these calls probably compile only against a nonstandard RecyclerView. The fix is the three-argument form: the context, the same orientation, and reverseLayout false. That keeps the current behaviour. The (Context) constructor would make the social row vertical, so it doesn't fit.

For context I use fragment.context in the first branch and fragment.requireActivity() in the social branch, where requireActivity() is already being called. fragment.context may be null if the fragment is detached, so that still needs a look. The same move to standard signatures probably applies to the other fragments' LinearLayoutManager and GridLayoutManager calls and to the adapters' onCreateViewHolder. A test should check the two orientations and that the adapters still get attached.